In the NotesFragment loop that places notes by their category position, the temporary boxed value is called `tempIndex1`, which says nothing about what it holds. It should get a descriptive name so the ordering code reads clearly. Behaviour stays exactly as it is.

Inside the loop that starts at `headlineIndex` and runs to `data.size()`, the code reads the note's position for `category.Id` from its `Categories` map. That lookup gives back a boxed `Integer` that may be null, so it goes into a temporary first and is then unboxed into `newIndex`, with 0 used when it is missing. The temporary is called `tempIndex1`. The trailing digit hints at a sibling variable that doesn't exist here, and "index" alone doesn't say which index it is. Calling it `tempNewIndex` ties it to the `newIndex` it feeds.

This is only a local rename. The null fallback to 0, the loop bounds and the insertion rule stay untouched, so ordering is the same as before: a note goes before the first note with a larger position, and equal positions keep their arrival order. The variable is local, so nothing outside this block changes. I'll re-indent the continuation line to match the longer name. No new test is needed beyond the existing ordering behaviour staying the same.